Sending a picture in chat uploads it through the file relay via the upload task, but its progress reports (the percentage, then 100 and 101 for completion) probably do not reach the progress handler as the array it expects. The upload should report progress and finish so the picture reaches the other user.

The upload loop publishes a percentage, progress*100/datasize, at most every 35 ms and only while datasize is positive. Once the upload is done it publishes 100, sleeps half a second, then publishes 101 to match handleResult. Each call passes a bare int to publishProgress and leaves the compiler to build the varargs array. My guess is that FileLoadingTask's generic parameters let that array be created as Object[] rather than Integer[], so the Integer... progress handler fails when the first update arrives. I still need to check how FileLoadingTask declares its parameters.

Retyping the superclass would affect every loading task, so I prefer to pass an explicit new Integer[] at the three call sites. That gives the handler the array type it expects and leaves every value and condition as it is, including the datasize > 0 guard. To test it, I'll have ImChatTest send a picture all the way to B. The test should check that the relay holds the exact JPEG bytes and that B receives the link with the file name as its body.